The composer class in package unnamed has the opaque name ag5. Tests and helpers throughout the project import it and call compose and getCurrent on it, which makes them hard to read. It should carry a descriptive name, ComposerImpl, that callers can use directly.

Right now the photo picker test imports unnamed.ag5 and calls ag5.compose with a map from LocalContext to the activity, plus a lambda that captures the launcher from rememberSinglePhotoPickerLauncher. The same class also turns up elsewhere. It is a parameter type in Java helpers such as AutoElevatedBorderDefaults.getShape and SubtitledTitleItem.content, a cast target in SwitchSingletons and in the setContent-based tests, and the thing called for getCurrent() in the Kotlin wrappers. What it actually does is clear enough: it consumes locals, provides values, starts nodes and exposes backCallbacks. Only its name is unclear. I am renaming the class rather than adding a typealias, so there is only one name to keep in sync.

This is a pure rename. It has to reach every import, cast, parameter type and static call together, and StartApp's getComposition result type as well. Otherwise some caller will fail to compile. Behavior stays the same, so the existing tests, like this picker test that launches the request and checks the picked Uri, should pass unchanged. A successful build covering them confirms that no reference to the old name is left.